When a list screen loads another page, for example in HlxAppFragment, the new entries are appended but the list is told they merely changed. This can leave new rows missing or cause wrong item animations and scroll glitches. Each load-more path should report the appended items as inserted at the end.

In the load-more callback, HlxAppFragment parses the next page into `morelistmap` and appends it to `listmap`. It then calls `notifyItemRangeChanged` starting at `listmap.size() - morelistmap.size()` for `morelistmap.size()` items. Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView expects an insertion when its item count grows. A mismatch like this can produce inconsistency warnings, skipped insert animations, or rows that do not appear until something forces a full rebind. The fix is `notifyItemRangeInserted` with the same start and count. I prefer it over `notifyDataSetChanged` because it keeps existing rows bound and gives proper insert animations.

The same mistake is in the other paged lists: the Xj, Pan, Icon, Avatar, Cgw and Sticker screens and VxatApkFragment. Each of them gets the same one-call fix, with the offsets left as they are. The offset stays correct only if nothing changes the list between `addAll` and the notify call, and nothing does in each of these places.

An empty page means a zero-count insert, which probably does nothing. A test should load a second page and check that the adapter reports the new items as inserted at the old size, and that existing items are not rebound.